When the duel refuses the bot's answer and asks again, the retry often returns the very answer that was just refused, because the fallback is handed an attempt number one lower. A retry should produce a different answer. Zone placement should also honour the count the method already works out.

When `respond` is called with `attempt > 0`, `WindBotAi` counts a retry and hands the prompt to `fallback` with `attempt - 1`, so the fallback treats the retry as its own first try. That only works if the fallback was never consulted, and even then its first-ranked answer can match what the AI chose. On a yes/no effect prompt the AI says 1, the duel refuses, and the fallback at attempt 0 probably says 1 again. Passing `attempt` unchanged makes the fallback skip past its first choice. Re-ranking or remembering the refused answer would need new state, so I am not doing that. I am also rewriting the comment above the call.

In the placement path I am passing the local `count` to `onSelectDisfield` and `onSelectPlace` instead of `p.count()`, so those calls agree with the count the rest of the method uses. The test should use a `SelectEffectYesNo`. It should assert that attempt 0 gives 1 and attempt 1 gives 0, and that the counters read answered 1, fallbacks 0, retries 1. The example should show the retry on that effect prompt.